The RiskFullInt full-screen ad flow is hard to follow because the shared state in `x_2` uses single-letter names. The loading flag is `k`, the last-shown time is `j`, and the cached and previously shown ads are `h` and `i`. The show entry point is just `f`, which is also the name of a stored splash-ad field. Readers of `FullScreenRewardCallback` and `VideoAdCallback` cannot tell what each callback touches without cross-referencing. I want these given descriptive names, with no change in behaviour, so the load, show and destroy sequence reads plainly.

Today `FullScreenRewardCallback` does three things with this state. On load errors and on `onFullScreenVideoAdLoad` it clears `x_2.k` in its default branch. On cache it compares `System.currentTimeMillis() - x_2.j` against 1000. If the gap is under 1000 it posts a `DelayedTask(1)` to run 1000 ms later. Otherwise it destroys the mediation manager of `x_2.i` and nulls it. On both paths it then stores the new ad in `x_2.h` and calls `x_2.f(activity, listener)`. `VideoAdCallback` is the other side of this. On show it writes `j`, copies `h` into `i`, and reads `h` for the eCPM. On load it sets `h` and clears `k`. The code works, but nothing in it says what these fields are. Only the Javadoc in `x_2` and comments in the two callbacks explain them, and `f` names both a method and a splash-ad field, which is especially confusing.

I'm doing a pure rename rather than restructuring the flow into its own holder class. That keeps the risk low, since every access stays a static on `x_2`. The new names are `riskFullIntLoading`, `riskFullIntShownAt`, `riskFullIntAd`, `shownRiskFullIntAd` and `showRiskFullInt`. While I'm in `x_2` I'll also rename the splash fields to `splashAd` and `riskSplashAd`, and the policy dialog field to `policyDialog`. That clears the `f` clash. The dialog helpers `B`, `A` and `w` need the same treatment. `x_2.c(...)` I'll leave for now; its purpose is unclear. The comments in both callbacks and in `SplashAdCallback` mention the old names, so they need updating too, or they will point at fields that no longer exist.

Every other caller of these members in files I haven't opened still needs a look, or the build breaks. The compiler will find them, because all of these are statics on `x_2`. Behaviour should not move, so any test should pin down the existing rules. A cache under 1000 ms after a show defers the task, and at 1000 ms or more the shown ad is destroyed. The loading flag is cleared on both load success and load error.